When a one-to-one call comes in, the app fetches the caller's profile from the RongCloud server before showing the call screen. If that request fails, nothing happens and the user never sees the incoming call. If the profile has no portrait, the app can crash on parsing. The server calls are also sent over plain http. The incoming call screen should always appear, with the caller's id as the fallback name when the profile can't be loaded. Both user API calls should go over https.

Right now the `info.json` callback has an empty `onError`. So when the profile request fails, `SingleCallActivity` is never started, and the incoming `callSession` gets no UI. That is worse than showing a bare screen. In `onResponse`, `Uri.parse(userInfoDto.getUserPortrait())` runs with no check. `Uri.parse` throws on a null string, so a user with no portrait would probably break the whole handler and again no call screen appears.

On error I'll build a `UserInfo` from `callSession.getCallerUserId()`, using it as both the id and the display name, with a null portrait. Then I'll start `SingleCallActivity` with the same extras the success path uses: `checkPermissions`, `callAction` set to `ACTION_INCOMING_CALL`, `callSession` and `userInfoDto`. Pulling this into a shared helper would be neater. For now I'll mirror the extras inline and keep them in step with the success branch, which I'll need to check still starts the activity through `mActvity` the same way. In `onResponse` I'll guard the portrait with `TextUtils.isEmpty`, so an empty or missing portrait gives a null `Uri`. `UserInfo` should accept a null portrait, since the error path relies on that too. I also need to check that `TextUtils` and `UserInfo` are imported. The response itself could still fail to parse or come back null, and that remains a gap.

Both `getToken.json` and `info.json` move from http to https, and the headers and signing stay as they are. A test should cover three cases. A failing request must still launch `SingleCallActivity` with the caller id as the name. A response with an empty portrait must launch the screen with a null portrait. A normal response must keep working as before.